The custom server trust check accepts a chain as soon as one certificate equals the bundled certificate, as long as every certificate before it is within its validity period. It never checks that the certificates are actually linked by signatures. A chain whose leading certificates are not signed by their successors is therefore accepted. Each certificate checked before the match should be signed by the next one in the chain, and the handshake should fail otherwise.

Today `checkServerTrusted` walks `chain` with an enhanced for loop. For each certificate it calls `checkValidity`, returns if the certificate equals `serverCertificate`, and converts `CertificateExpiredException` or `CertificateNotYetValidException` into a `CertificateException`. Nothing ties a certificate to the one after it, so the pin match is the only link. To check signatures I need the neighbour, so the loop becomes index-based. After the validity check and the equality check, and only when `i + 1 < chain.length`, I call `cert.verify(chain[i + 1].getPublicKey())`. Keeping the equality check first means a match still returns immediately. Putting verification after it means every certificate that precedes the match gets its signature checked against its successor. The last element has no successor, so nothing verifies it.

`verify` can throw several checked types: `InvalidKeyException`, `SignatureException`, `NoSuchAlgorithmException`, `NoSuchProviderException`, and `CertificateException` itself. Catching `GeneralSecurityException` covers them all, which needs a new import. I place that catch after the existing expiry catch so the more specific message is kept for validity failures. Everything else gets wrapped in a `CertificateException` that carries the cause. I also update the comment above the trust managers to describe the new rule.

A test should use a properly signed chain ending in the bundled certificate and expect it to pass. A chain where some certificate before the match is not signed by its successor should fail with the signature message. A chain where the bundled certificate is at index 0 should return without any verification.